The binding for a single MyThings list entry no longer builds against the data-binding base class and helpers this project uses. Its lifecycle overrides use names the base class does not declare, so the override annotations fail. Its calls to the binding helpers (mapping the layout's views, safe unboxing, rebind requests, property-change notification, text setting) point at methods that are not there. The item must compile again and behave exactly as before: show the entry's icon and value, accept only variable id 45, and report and refresh pending changes the same way. The sibling binding classes need the same fix.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. It builds its view array through ViewDataBinding.mapBindings. In executeBindings it unboxes the icon with ViewDataBinding.safeUnbox, sets the image on this.icon, and sets the text on this.label through TextViewBindingAdapter. The setter calls notifyPropertyChanged(45) and requestRebind(). The base class it extends, MyThingsItemBinding2, and the helpers it relies on expose this API under short names instead: d for execute, h for has-pending, k for invalidate, w for set-variable, q for request-rebind, c for notify, s for unbox and m for map-bindings. So each @Override points at nothing, and each helper call fails to resolve. Why the base uses these names is unclear. I will match them rather than try to rename the base, because the sibling bindings (VerifyCardBinding, ProfileHeaderBinding2, InterestsBinding) are being moved onto the same names, and a single convention across all of them is what keeps the build consistent.

The view references need care too. The class comment says the icon goes in iv and the value in tv, and the item also has a card. The base hands these over under its own names: card, icon and label. I will keep private final fields under the names this binding reads, itemMyThingCard, iv and tv. I assign them in the private constructor right after the super call, then clear their tags through those fields. This is the same pattern the sibling bindings use. Renaming the base's fields would instead ripple into every other subclass and layout that reads them, which is why I avoid it. Because the fields are final and assigned before k() runs, the comment's rule still holds: invalidation comes last, after every field is set. If the base constructor ever triggered d() synchronously, the new fields would still be null at that point. That is probably not the case, since q() should only schedule a rebind, but I want to confirm it in the base.

For text I switch from TextViewBindingAdapter.setText to TextBindingAdapter.setText, and I drop the imports for ViewDataBinding and the adapter. Since ViewDataBinding.m and ViewDataBinding.s are still referenced without an import, I need to check that ViewDataBinding resolves from this class's own package. I also need to check where TextBindingAdapter lives and that its setText has the same null handling the old adapter had.

The dirty-flag logic stays as it is. k() overwrites the pending bits with 0x2, which falls inside the 0x3 mask that d() tests. Setting variable 45 ORs in 0x1, notifies through c(45) and requests a rebind through q(). Any other id returns false. One edge case is the icon being null when things is null. The unboxing helper should then yield 0, and setImageResource(0) should clear the image, as safeUnbox did before, but I will confirm that s matches that behaviour. The synchronized read-and-clear of dirtyFlags is unchanged.

Beyond this file, the other generated bindings under the same base convention must all move together. Otherwise the project stays half-migrated. Any hand-written caller that still invokes executePendingBindings-style or setVariable-style names on these bindings probably needs a look as well.

A test should inflate the item and construct the binding. It should check that h() reports pending work right after construction. It should set id 45 with a MyThings whose icon and value are known, run d(), and assert that the image view got that resource and the text view shows the value. It should assert that w with any other id returns false and leaves the flags untouched. Finally, it should cover a null MyThings, checking that d() clears the image without throwing.